The orders test fixture logs a user in with its own copy of the SMS-code login sequence instead of the project's shared test login. Its login should match how other tests log in, so that a change to the login flow does not need fixing twice.

Right now `logInWithAddress` does everything itself. It requests a code with `ServiceApi.loadWithId`, reads the code from `ShopServer.get().smsCode`, and exchanges it through `ServiceApi.loadPairWithKey`. It then saves the returned `User` into `AppSession` and asserts `LoginHelper.isLoginNoToast` against the Robolectric application. Only after that does it build the default `Address`. The project already has `TestSupport.logIn(phone)`, so this fixture duplicates the login sequence and can drift from it.

I'll replace that block with a single call to `TestSupport.logIn(phone)` and update the Javadoc to match. I still need to check that `TestSupport.logIn` stores the user in the session and checks the logged-in state, because the address step depends on both. The imports of `User`, `LoginHelper`, `ShopServer` and `RuntimeEnvironment` then go unused and should be dropped. `ServiceApi`, `AppSession` and `assertTrue` are probably still used later in the address step, which I'll confirm. The existing order tests that call `logInWithAddress` should keep passing unchanged.